The pending-request store in IotManager is a ConcurrentLinkedQueue of WaitRequestParam, yet the field and its public accessor are both named as if it were a map (waitRequestMap / getWaitRequestMap). The misleading name sits right next to real maps such as requestMap and ownerRequestMap, and it makes callers in IotHelper read as if they were working with keyed lookups rather than FIFO polling. The store and its accessor should carry a name that says what it is: a queue. Behaviour must not change.

IotManager keeps pending requests in a ConcurrentLinkedQueue. addWaitRequest appends to it. releaseWaitRequest(Object) and releaseWaitRequestByUUid iterate it and remove matching entries, and releaseWaitRequest() clears it. IotHelper uses it in three places: a size check that rejects a new request with ERR_IOT_WAIT once three or more are waiting, a drain loop that fails every queued callback with ERR_IOT_CONNECT, and a delayed loop that polls each entry and sends it again. Every one of these is queue semantics. The "Map" suffix is simply wrong, and it sits beside ConcurrentHashMap fields, which makes it easy to misread.

I'll rename the field to waitRequestQueue and the getter to getWaitRequestQueue. I'll also rename the local variables in IotHelper's two drain loops so they match. I considered keeping the old getter as a deprecated alias. The accessor is only used inside the library, though, so a clean rename is simpler. I still need to search the rest of the project for any other callers of getWaitRequestMap before dropping it. I'm not changing the type, the >= 3 threshold, the error codes, or the remove-during-iteration pattern, which is allowed on a ConcurrentLinkedQueue.

Since this is a pure rename, the compiler catches any missed reference. A test should only confirm that behaviour holds. The fourth request made while disconnected should get ERR_IOT_WAIT. After reconnect, queued requests should be re-sent in FIFO order. Each release variant should still empty or filter the queue as before.